The market fragment that shows the related A/H stock no longer builds against the current app. It reaches its layout, view IDs and strings through a market-specific resource holder, and it calls quote accessors under older names for the A/H result list and for the current price on the stock data. The rest of the market screens are moving to the app's own generated resources and the renamed quote API at the same time. This fragment needs to follow, so the A/H panel compiles again and keeps showing the related share's price, change, premium and A/H label as it does now.

Today the fragment gets everything Android-related through nested classes of MarketResources. It inflates its layout via LayoutRes.market_ah_related_fragment, finds its five TextViews via IdRes, and sets the "A stock"/"H stock" label from ResString. On the data side it reads the A/H list from the quote response with getAhList() in two places: the polling callback in startRefreshData and the one-off fetch further down. In the premium calculation it reads the current stock's price as mData.nowPrice.

The need comes from the surrounding modules. The warrant related-stock, rise/fall and US fragments all drop MarketResources in favour of com.tfisec.hksecurities.R. The quote layer is being renamed too: the warrant fragment moves to getStockList, requestKind29, mData.market and stock.changePercent. So this fragment probably stops compiling once those pieces land. The list accessor here becomes getAHStockList, and the price field on the stock data becomes price. I still need to confirm that price means the same thing as nowPrice did, the latest traded price, because the premium depends on it.

I'll point the fragment straight at the app's R instead of keeping or patching the MarketResources indirection. The sibling fragments already do it that way, and a holder that only mirrors R entries adds one more place that can drift. Each resource keeps its name: market_ah_related_fragment, tv_stock_ah_type, tv_stock_ah_price, tv_stock_ah_changevalue, tv_stock_ah_changeratio, tv_stock_ah_premium, market_h_stock_text and market_a_stock_text. That only works if the app's R actually defines every one of them, so that needs a check in the resource files. The warrant fragment shares three of those IDs, which suggests they are already there.

The behaviour should stay the same, and the edge cases are the ones the code already guards. When the polling callback gets a null or empty list, it still hides the panel and stops polling through cancel plus setActiveState(false). The one-off fetch still just returns. The premium still shows a gray "--" when aPrice, hPrice or mParit is zero, which also keeps the division from using a zero divisor. The isA branch still decides which of mAhItem.price and mData.price counts as the A price and which as the H price. Swapping the field name must not swap those roles. The label is still chosen by whether data.hShare or data.aShare is non-null.

Other things still need a look. Anything else that reads getAhList or nowPrice will break the same way. MarketResources itself may end up with no users once all the market fragments have moved. Before deleting it I'll check that nothing else depends on it.

A test should inflate the fragment and assert that all five TextViews resolve to non-null views. It should feed an H-share result and check that the label reads market_h_stock_text, and do the same for an A-share result with market_a_stock_text. It should also pin the premium for an A-side and an H-side case with known prices and parity. It should check that a zero price or a zero parity gives the gray "--". Finally, an empty list from getAHStockList on the polling path should hide the panel and end polling.